The shared Session object has accessors whose names say nothing true about what they hold. The "auth token" holds a login or patient id, the "account id" holds the server token, the "profile id" holds the log id, the "site name" holds the patient id, and "phone verified" holds patient consent. Anyone reading the session has to remember this mapping, which makes mistakes easy. The accessors should be named for what they actually hold. Every stored value and every reader's result must stay exactly the same.

When a televisit is joined, this fragment fills the session from the appointment and televisit responses. setAuthToken gets the patient id, setProfileId gets the log id, setAccountId gets the token and setSiteName gets the patient id again. The comment above that block admits the names are misleading. The login flows do the same kind of mapping. In those the auth token is the patient portal login id and the site name is the patient id. So the fix is to rename the Session fields and their getters and setters to loginId, logId, token and patientId, and phoneVerified to patientConsent. I rename rather than keep the old names as aliases, because leaving both in place would keep the confusing names alive. The rename is mechanical, and any caller I miss fails to compile.

This is a pure rename. Each setter call must keep receiving exactly the argument it gets today. That includes the method that builds the session with setApiKey and setSessionId. There, setAccountId with the patient id becomes setToken with the patient id, and I carry that value over unchanged. I also update the comments here and in the login code so they describe the new names. Other readers of these fields across the project need the same rename. A test should check that after the join and login paths run, getLoginId, getLogId, getToken and getPatientId return the same response values the old getters returned. It should also check that setPatientConsent with null still leaves the value at "N".